OfferDetailHydropowerModel is declared Serializable, but its nested SpaceTypeBean and DetailListBean types are not. Serializing a populated model, for example when passing it between screens or saving state, probably fails at runtime. The whole model, including its nested rows, needs to serialize cleanly.

The outer OfferDetailHydropowerModel implements Serializable, but the nested static classes SpaceTypeBean and DetailListBean do not. Java serialization walks the whole object graph. So as soon as a model instance holds one of these beans, probably through its lists, writing it out throws NotSerializableException. The marker on the outer class makes the model look serializable when it is not. DetailListBean is the row type shared by both lists, so almost any filled model would hit this.

The fix is to add Serializable to both nested classes. Switching to Parcelable, or serializing the model in some other way, would be a bigger change and would break from what the outer class already does. The fields shown are Strings, which are serializable already. I still need to check that the rest of each bean holds nothing that isn't, such as other nested types or non-transient references. I'd also like a serialVersionUID for stability, but that's optional. A test should fill a model with both bean types, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive.